In the coins friend request card, the name and subtitle colours are the wrong way round. The name shows in the muted sub-text colour and the subtitle in the prominent title colour. The name should stand out as the title and the subtitle should be muted, as on other themed cards.

In CoinsFriendRequestBinding, when the theme-related dirty bits (mask 0x22) are set, the binding applies theme colours. It passes ltAppColorThemeGetSubTextColor to nameText and ltAppColorThemeGetTitleTextColor to subtitleText. That is the cause of the inverted look: the two values were simply assigned to the wrong views. The fix is to swap them, so nameText gets the title colour and subtitleText gets the sub-text colour. The badge tint stays on the sub-text colour and the card background with ripple stays as it is.

I only swap the arguments inside this block. Both values are already computed for that same dirty mask, so no new theme lookups or flag changes are needed. Other friend request bindings probably deserve a quick check for the same inversion. A test should bind a theme whose title and sub-text colours differ, then check that nameText uses the title colour and subtitleText the sub-text colour, both at first bind and after the theme changes.